The "Fill Up Now" flow in the virtual gift picker sends the user to the credits screen with its interception-source key and value typed as string literals. The ice breaker picker does the same. These tags should come from one shared definition, so the key and the tag values stay consistent and the credits screen can rely on them.

When the user taps "Fill Up Now" in VirtualGiftPickerActivity, the dialog's onClick builds an Intent to CreditsDetailsActivityHost. It sets the extra with the literal key "interception_source" and the literal value "VirtualGift/Fillupnow". IceBreakerPickerActivity does the same with "IceBreaker/Fillupnow". Any reader of that extra has to match these strings exactly, and a typo on either side would fail without any error. I'm putting the key and both tag values in a shared Interceptors class under the feature package. Both pickers will refer to Interceptors.INTERCEPTION_SOURCE and their own constant, VIRTUAL_GIFT_FILLITNOW_INTERCEPTOR here. Adding an enum or a helper method on CreditsDetailsActivityHost would take more work than a simple string tag calls for.

The main risk is that the constants must keep the exact old strings. Anything on the receiving side that still compares against the literals, probably in the credits screen or in analytics, should be checked, and ideally moved over to the constants as well. A test should check that the Intent started from this dialog carries the key "interception_source" with the value "VirtualGift/Fillupnow".